The broadcast activity has a few readability problems that make it harder to maintain. Span flags and layout dimensions are passed as raw numbers (0x21, -1), and comments exist only to explain what those numbers mean. There are redundant local variables that just shadow existing properties. One subscription variable has a crude, unprofessional name, and its lambda parameter is a cryptic abbreviation. The goal is a cleanup that keeps the behaviour identical: named framework constants in place of magic numbers, comments that no longer have to decode values, no pointless locals, and clear, descriptive names.

In `boldWordInText`, the code bolds the first match of a word by calling `setSpan` with the literal 0x21. The KDoc states that this is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The playback layout code builds `RelativeLayout.LayoutParams(-1, -1)` with a comment saying -1 means MATCH_PARENT. Both comments are there only to translate numbers. Referencing the named constants directly makes the comments unnecessary, and the compiled values stay the same. That needs an `android.text.Spanned` import; `RelativeLayout` is already referenced. I'll keep a short comment that playback fills the parent, because that records the intent and not the encoding.

There are two redundant locals. In `onResume`, `val configuration = resources.configuration` is used once and can be inlined into `handleOrientation`. In `onCreate`, `val intent = intent` shadows the activity property. I should confirm that nothing later in `onCreate` relies on the local before I drop it. The `intent != null && intent.hasExtra(...)` check then reads the property directly. Kotlin's smart cast on a platform-type Java getter isn't strictly needed here, because `hasExtra` is called on a platform type anyway. So the nullability handling behaves the same as before.

In `doSubscribes`, the disposable from `liveStreamStateSubject().subscribe(...)` is named `livestreamShit`, and the consumer parameter is named `st`. I'll rename them to `liveStreamStates` and `state`. I also have to update the `messagingDisposable.addAll` call that references the variable. It's a local, so nothing outside the method is affected. I'm deliberately leaving the anonymous `Consumer` object alone and not converting it to a lambda, to keep the change purely cosmetic.

None of this should change behaviour. `SPAN_EXCLUSIVE_EXCLUSIVE` is 0x21 and `MATCH_PARENT` is -1, so the span flags and layout params are identical. Edge cases in `boldWordInText` stay as they are: a null `bold` or a `boldindex` of -1 still returns unstyled text. The orientation handling in `onResume` and the group key extraction in `onCreate` behave exactly as before.

A test, if one exists, should pin down the bolding helper's output. "Post to Fans?" with "Fans" should carry a bold span from 8 to 12 with exclusive-exclusive flags. An absent word and a null word should both produce no spans. A build with no warnings about unused imports confirms the new import is used.